Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id name, joining several such texts, reading the latest custom toast's message, finding a tab's list in the pager and a row in it, and building a parameter map. The copies differ slightly in naming and in whether they convert to a String, and each test repeats the casts and Robolectric toast digging. I want one shared set of these helpers that every test uses, so the tests read plainly and a change to how toasts or labels are read happens in one place.

Right now this test class reads the income total by casting app.view("tv_myinfo_income_total") to TextView and calling getText().toString(). It also has a private static toast() that digs through ShadowToast.getLatestToast().getView(), finds R.id.tv_toast and returns its text. That is why it imports TextView, R and ShadowToast. The other test classes have the same kind of code under other names: a label() in ShareListFragmentTest, a text() in BidButtonViewHolderTest, texts(), list(), row() and toast() in PublishedSharesTest, and params() in MyBidListFragmentTest. A few tests skip the helper altogether and write the whole toast expression inline. BidButtonViewHolderTest even compares its toast's getText() without toString, so it does not match the others.

The cause is just copying: each test needed these when it was written, and nothing shared offered them. I plan to move the view-level readers into the AppTest base class as text(), texts(), list(), row() and params(), so subclasses call them without a prefix. The toast reader goes on the driver as app.toast(), next to view(), click() and current(). I put toast on the driver because it is about app state, not one view, and it sits beside waitFor and the other queries the tests already make through app. I could keep toast() as a base-class method instead, which is closer to the private method here, but grouping it with the other app queries reads better at the call sites.

For this file, the waitFor lambda that checks for "1500" becomes a text() call. The three logout assertions call app.toast(), the private toast() goes, and the TextView, R and ShadowToast imports go with it. assertLoggedOut and the local server code stay as they are. The other test classes change the same way and drop their private copies, so each can keep compiling against the inherited methods. I still need to check that no private helper in them has a different signature from the shared one and hides or clashes with it, since they would now be overriding or shadowing inherited names.

The shared toast() must return a String, like the old private versions that called toString. Then assertEquals against literals such as "无权限" and "用户不存在\n请联系管理员解决" keeps comparing strings, not a String against a CharSequence. It should also fail clearly rather than with an unclear NullPointerException when no toast has been shown, though the current copies don't handle that either. After the move, the existing assertions themselves are the check: the refresh-token test still sees "1500", and the three logout paths still see their exact messages.